The app setup controller no longer builds against the rest of the code. It takes its activity as an unclear type instead of a normal AppCompatActivity. It reaches the material groups and the app directories in a way those singletons no longer allow. It sets sync item fields that do not exist, and reads group properties under names the group items do not have. The controller should compile and keep building the same sync configurations and preference map.

Today AppSetupController takes its activity as `c_2`. It uses `MaterialGroups` and `AppDirectories` as if they were Kotlin objects, sets `treeMode` on each `SyncItem` and `extension` on the prices one, and builds the prefs map from `getDecimalsPrefName()` and `getNameRes()` on each group. None of that matches the types as they are now. The group singleton is reached through `MaterialGroups.INSTANCE`, the directories through `AppDirectories.instance`, and the sync item exposes `label` and `folderOnly`. Groups come back untyped and have to be cast to `app.estimate.Item`, the same cast ActivityPrices uses. I am adapting the controller to these existing APIs rather than adding old-name shims to the other types. The activity becomes a plain AppCompatActivity, so any caller passes what it already has.

The behaviour should stay put. Slot 0 of the config array stays null, because the sync actions index it by mode. Mode 1 points at the prices dir with the ".wprc" label and is not folder-only. Mode 2 points at the customers dir and is folder-only. The paths are still resolved once, at construction. In `buildPrefsMap` the key becomes the item's `getName()` and the value is the string resource from `getDecimals()`. I still need to check that `getDecimals()` really returns a string resource id and not a count, or `getString` will throw. Duplicate keys still resolve with the later group winning, through `toMap`. A test should check each sync item's dir, label and folderOnly flag, that slot 0 is null, and that the map holds one entry per distinct group name.